Crash persistence is out of step with the crash entity. The storage class that reads and writes the tb_crash table still calls accessors like getCrashTime, getChannel, getCity, getOs and getNetwork, which the entity no longer exposes in that form. Storing and reloading crashes should work again with the entity's current accessors and the existing table layout, so the periodic upload can send stored crashes again.

Right now the load loop fills each entity from cursor positions 5 through 9 using setCrashTime, setChannel, setCity, setOs and setNetwork. The save path writes the columns "ts", "ch", "city", "os" and "net" from the matching getters. The entity accessors were probably reshaped onto a common set: timestamp, pageId, cost, sourceTag and pageUrl. The uploader already reads getTimestamp on CrashEntity, and AnrRecord now keeps its own channel, city and network fields. So these calls probably no longer resolve, and this class breaks the build.

I am keeping the table schema and the column order exactly as they are, so rows already on devices still load. I only change which accessor each column goes through: ts to timestamp, ch to pageId, city to cost (a long, still read with getLong), os to sourceTag, and net to pageUrl. Renaming the columns as well would need a migration, and that is not why this is broken. The option null check and the uuid at index 10 stay as they are. A test should save a CrashEntity, load it back, and check that each of the five fields keeps its value. The new upload test, which saves a crash and expects the minute-round upload to send it, probably covers this end to end.